The followers screen's view model no longer builds against the updated shared helpers and use-case signatures that the rest of the app is moving to. It needs to compile again with no change in behaviour: refreshing still reloads both follower lists from the start, and unfollowing still shows a toast only on failure.

Right now `MyFollowersViewModel` calls `matchUseCase.getFollowersList(from = 0, size = FOLLOWERS_LIST_OFFSET, ...)` with named arguments. When unfollowing, it passes `null` as the success callback to `launchVM`. The surrounding code is probably being migrated to the newer API. Other view models such as `CardStackViewModel` are swapping `null` for `{}` in the error-callback slot of `launchVM`, so the callback type is probably no longer nullable. The named arguments probably no longer match the declared parameter names.

I could make `launchVM` accept null again, but that would go against the direction the other call sites are taking. So I pass an empty lambda. Behaviour stays the same because the list was already changed locally before the request. For the followers call I switch to positional arguments. The order has to stay offset 0, then `FOLLOWERS_LIST_OFFSET`, then the user id. A test should confirm that a refresh still requests both lists from 0, and that a failed `removeFollow` still shows the error toast.